In OrdersFragment and MovementsFragment, the injected PriceFormatter field is named `database`. The name is misleading because the object formats prices and has nothing to do with storage. Readers of the fragments and the injector get the wrong idea. The field should be named for what it actually holds.

Right now FragmentInjector, in injectOrdersFragment and injectMovementsFragment, assigns a new PriceFormatter to each fragment's `database` field. In both fragments that field is declared as an `@Inject lateinit var database: PriceFormatter`. The type is correct but the name is wrong, so any code reading `database` in the fragments suggests persistence when it is really formatting prices. I'll rename the field to `priceFormatter` in both fragment classes and update the two assignments in the injector to match. The other injections, errorViewModel and viewModelFactory, stay exactly as they are.

Because these are public Kotlin properties assigned from Java, the injector and the fragments have to change together or the build breaks. I also need to find every other use of `database` inside those fragments and any other injector or generated code that sets it, since they will probably have to follow. A compile is the main check. A simple test could confirm that after injection `priceFormatter` is initialised on both fragments.